Renaming a song should update its title everywhere: the player bar, the full player and the queue. Today only one title view changes. The rename must not count as a new play of the current song. Play counting should go on tracking real song changes only.

Right now MainActivity observes `musicPlayerViewModel.getCurrentItemLive()` and calls `handleMediaItem` on every emission, and per its purpose each call counts the song as played. The rename handlers in the bar and the full player will stop setting `tvMarqueeTitle` directly. Instead they will replace the song's item in the player's queue with a renamed copy, a new `PrisaviaMediaItem`, because the queues compare titles. When that song is current, the current-item LiveData probably emits the copy, and `handleMediaItem` would count a second play that never happened.

I'll keep the existing observer shape but key it on identity. I map the current item to its `getId()` (null stays null), apply `distinctUntilChanged`, and on each distinct id call `handleMediaItem` with the current value. The alternative is remembering the last id inside `handleMediaItem`, but that buries the rule. One thing I still need to check: the same id current twice in a row no longer fires, so repeating a song or re-picking it may need its own path.

A test should cover three cases:
- Renaming the current song does not call `handleMediaItem` again.
- Moving to another song calls it once with that item.
- Going null and back to a song fires again.